Back handling in our activities relies on a custom callback base class instead of the standard AndroidX back-press callback, so it sits outside the usual dispatcher contract. Move the main entry activity and the readers to the standard callback type. In the main activity, back should keep opening the store. The empty-state deep-link path should keep raising the main navigation event through a clearly named posting call.

Today this activity registers back handling with getOnBackPressedDispatcher().addCallback(this, …), using an enabled subclass of unnamed.BackHandlerCallback whose handleOnBackPressed starts the store. The dispatcher natively takes androidx.activity.OnBackPressedCallback, so I subclass that directly with the same enabled flag and the same override. This keeps the registration bound to the activity's lifecycle and keeps the store launch as the back action. The other option is to keep the wrapper alive and adapt it, but that leaves two callback types in the codebase, so I swap the import everywhere instead. That includes the two PDF readers, the epub reader and GeneralBridge.addBackCallback's parameter type. The epub reader overrides a method called handleBack rather than handleOnBackPressed, and that still needs a look before it will compile against the AndroidX class.

In the deep-link branch, when resolveDeepLinkIntent returns EmptyState, the code sends MainNavigationEvent through AppBridge.sharedProvider() using a method named i. That name is unclear. I switch this call to post and keep the early return. A test should check two things: that pressing back launches the store, and that an empty deep-link result posts exactly one MainNavigationEvent without finishing the activity.